When looking up a calendar, a request that gives only an id, with no calendar name, can match the wrong calendar. Any calendar row whose name is null counts as a name match. Separately, reading events crashes when an event has no title or description. Lookups should match by name only when a name is given, and events with missing text should load with empty strings instead of failing.

The calendar lookup walks the cursor in ascending id order and takes the first row where either the id equals params.calendarId or the name equals params.calendarName. In Kotlin, two nulls compare equal. So when the caller passes no name and some row has a null name, that row wins even if a later row has the requested id. The comment even describes this as intended, but it is clearly wrong. I'll require params.calendarName to be non-null before the name comparison counts, and update the comment to say that. Matching by id stays unchanged, and so does first-row-wins.

In the event loop, title and description are declared as non-null String, but cursor.getString returns null for NULL columns. With a platform type, that probably throws at the assignment. Defaulting both to an empty string keeps the event model non-null, so code that uses it probably needs no change.

Tests should cover three cases. First, an id-only request where an earlier row has a null name still resolves to the matching id. Second, a lookup by name still works. Third, events with null title or description load as empty strings.